The TaggedHolder class mixes unrelated work with CameraX and camera2 capture setup. One constructor builds a whole image-capture pipeline, and flushPending tears it down. Because of this, the file, and so the build, depends on androidx.camera and android.hardware.camera2 even though the holder's other roles (animation timing, upload wiring, function dispatch) have nothing to do with cameras. The camera-state handling in the collector has the same problem. The camera-capture code should stay out of the built sources, so the module compiles and behaves the same without any camera library on the classpath.

Today the camera constructor of TaggedHolder sets kind to 10 and checks that it runs on the main thread. It unpacks an ImageCaptureConfig into a CaptureConfig and throws when no unpacker is present. It then chooses output formats. Simultaneous capture gives RAW_SENSOR plus JPEG. Otherwise it uses an input-format override, or a buffer format of 4101 or 32, or falls back to 256. From there it builds the input edge, the readers and surfaces, the listeners and the full processing stage, with a YUV step when the input format is 35 or YUV is forced. flushPending walks the same objects in reverse. It closes the main, postview and secondary surfaces and releases the readers once their termination futures complete. All of this reaches into androidx.camera.core internals, Threads, CameraXExecutors, FutureChain and Preconditions.

The need is a dependency problem more than a bug. As long as these two members live in this class, every build of the file needs the camera artifacts. The holder is a general multi-purpose class, also used for Datadog upload wiring and function invocation, so it should not require them. SwitchingCollector's fallback branch has the same issue: it casts to CameraState and CameraStateListener and wraps open devices in ForwardingCameraDevice.

I could fence the camera code behind some runtime check or a stub interface, but the types in the signatures would still have to resolve at compile time, so that does not remove the dependency. Deleting the constructor and flushPending from this class is the clean cut. The collector's camera-state branch goes the same way, and its doc comment is updated to say the branch stays out of the built file (src/pending/outside). After that, the imports for CameraCharacteristics, Size, Executor and the androidx.camera and androidx.core.util classes are dead and go too. SparseArray, AutofillManager, the concurrency imports that are still used, Intrinsics and executeSafe stay.

Edge cases come from the kind discriminator. Kind 10 is no longer produced here, so any method that switches on kind and casts first or third to ImageCaptureConfig or CapturePipeline needs a look. It would either become unreachable or have to go along with the constructor. Every caller of the removed constructor and of flushPending also has to move with them, otherwise the build breaks, which is at least loud. In the collector, removing the else branch means ids not listed in the when no longer reach any cast or emission in this file. I need to check that nothing in the built sources still emits a camera state through an unlisted id and now depends on that path.

Beyond this file, the helper types the constructor used probably become unused in the built sources and probably belong with the camera code: CapturePipeline, InputEdge, OutputEdge, EdgeHolder, PipelineListener, ImageProcessingStage, ProcessingReader, FixedSurface, ImageAvailableListener, ReaderCloser, ConfigErrors and FormatKeys, plus the various step classes. Each still needs a look to confirm nothing else references it before I move or drop it. The Gradle dependency on CameraX should be checked as well, since dropping it is the point.

A test should pin down that the module compiles with no androidx.camera or camera2 classes referenced from built sources. It should also check that the remaining TaggedHolder paths are unchanged. The TaskModel constructor should still produce kind 21 wrapping a TaggedWrapper, computeTimestamp should still compute over the vector size, and the Datadog upload construction should still cast third and fourth as before. For SwitchingCollector, a test should emit on each listed id and confirm the same typed dispatch, and confirm that an unlisted id does nothing rather than throwing a ClassCastException.